Google login crashes when the account callback delivers no account, because the bind call runs unconditionally. The Google login click analytics event can also carry leftover fields from the reused params bundle. Login should finish without a crash, and the click event should contain only its own fields.

In startLogin, the shared params bundle goes out with the click_login_google event without being cleared first. The existing comment says so: later events clear it, but this one does not. Whatever an earlier flow left in params therefore leaks into this event. I'll clear params right before the putString calls, inside the tracker null check. That brings this event in line with the others, and I'll update the comment to match. I'm clearing in place rather than allocating a new bundle because the field is deliberately reused, and other code probably depends on that.

In onAccountReady, account.bind is called on whatever arrives, so a null account throws. I'll wrap only the bind in a null check and still call listener.onLoginSuccess, so the existing success path is kept and listener decides what to do with null. The Facebook and AccountKit login methods share the same callback shape and need the same guard. Tests should check that a null account neither crashes nor skips the listener, and that the click event carries only name_s and from_source_s.